AddAddressReactActivity cannot be injected. Its subcomponent and factory are declared, but nothing registers the factory with the Android injector map. Injecting the activity at runtime therefore fails to find an injector for it. The activity needs to be injectable like the other activities.

The module ActivityBindingModule_AddAddressReactActivity declares AddAddressReactActivitySubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<AddAddressReactActivity>. It contributes nothing to the injector map, though. The dispatching injector probably looks up factories by activity class, so AndroidInjection.inject on this activity probably throws because no factory is bound for it. Declaring the subcomponent alone only makes it available to the graph. It does not tell dagger-android which class it serves.

The fix is the hand-written form of what @ContributesAndroidInjector generates. I add an abstract @Binds @IntoMap method keyed with @ClassKey(AddAddressReactActivity.class), taking the subcomponent's Factory and returning AndroidInjector.Factory<?>. That needs imports for Binds, ClassKey and IntoMap. I keep the explicit subcomponent rather than switching to the annotation, because its scoping and comment already exist. I still need to check that the module's subcomponents attribute lists this subcomponent and that the module is installed in the app component. A test should launch the activity and confirm its injected fields are non-null.